Accounts are loaded during application component initialisation, before it is known whether the components even loaded. They should be loaded at app start from the splash screen, just before the main screen opens, so that screen finds them when it starts.

Today AppComponents.init calls AccountManager.getInstance(application).loadAccounts(). SplashActivity loads components inside a try/catch that only logs a QuaveviaException and then starts MainActivity. I want the account loading to happen in the splash flow, right before MainActivity is started. That way it runs whether or not component loading threw. It also runs on the activity path the user actually takes. init will keep calling AccountManager.getInstance(application) so the manager still exists early, but without loading. Calling loadAccounts from the splash after the catch is simpler than moving it inside the try, where a failure would skip it.

One thing still needs a look: callers that relied on init having loaded accounts, such as tests that build MainActivity without going through the splash. They probably need their setup adjusted. Tests should check that the account list is filled when the main screen starts from the splash. Separately, the test helpers gain a way to fetch the intent a screen started under a request code. It is reused both for the PIN screen and for the QR scanner result in RequestFlowTest.